LivingHelper still forwards its lifecycle and room events to its helper using the helper's old method names: onCreate, onResume, onPause, onDestroy, runDelayRunnable and activateChannelPage. The helper's API is being renamed so each method says what it actually does, and the other callers already use the new names. LivingHelper needs to match, so the build works again and its forwarding reads the same as everywhere else.

LivingHelper forwards its own lifecycle methods to mHelper. onCreate passes on the saved-state bundle. onResume registers with ArkUtils, resumes the helper and keeps the screen on. onPause unregisters and pauses the helper. onDestroy releases the helper and then the watermark. On Video_Start it runs a delayed runnable, and after the join-channel handling it activates the channel page. Those calls use names the helper is dropping. RoomController already calls helper.restoreIntent, onPageResume, destroyPage, release and tryActivateChannelPage, so mHelper is probably the same LiveRoomHelper type, and these calls will no longer resolve.

I could keep the old names on the helper as thin aliases. That would leave two names for every operation, which is what the rename is meant to end, so I will point each call at the new name instead: restoreIntent, onPageResume, destroyPage, release, schedulePopupCheck and tryActivateChannelPage. The onPause mapping needs care. destroyPage sounds stronger than a pause, but RoomController pairs it with unregistering in the same way, so I expect the behaviour to be unchanged, provided the helper's method bodies were only renamed. I still need to check that. Any other callers of the old names need a look as well. A test should confirm the order of register/unregister, keep-screen-on, and watermark release. It should also confirm that Video_Start still triggers the popup check and posts showWaterView.